In the 4x2 desk card widget provider, the helper that draws the interim "pending" view while the main switch turns on is named as if it drew an off state. That misleads anyone reading the switch-on path. It should be named for what it actually shows.

Today, when switchState is 1, the widget provider calls showOffState before asking ObteRoManager2 to turn on the main switch for CardType.DESKTOP_WIDGET_CARD_4_BY_2. Yet the method builds a RemoteViews that sets statusText to StringIds.statusPendingText and takes an accent color. Its own doc comment calls it the interim pending state and says it sets no click intents. The name contradicts both the body and the comment. A reader at the call site could easily think the widget flashes an "off" view during turn-on.

I'll rename it to showPendingState and update its one call site in the switch-on branch. Behaviour stays the same, including the full refresh when turnedOn is false. Other callers in the project still need a check. A similar cleanup renames isPowerSaveMode2 to isPowerSaveMode in PowerSaveModeReceiver. Because nothing functional changes, a compile and a check that the pending text still appears while the switch turns on are enough.